In the messages screen, deleting a message from the inbox or outbox and then scrolling to load more gives a wrong list. The next page repeats messages that are already on screen, so counts and row positions go off and tapping a row can open the wrong message. After a delete, loading more should add only messages not yet listed, with no duplicates, in both the inbox and the outbox.

When a page of inbox results comes back, the code builds a new mInboxArray of size messages.length plus the old length. It copies the old rows first and then appends every fetched row. The outbox path does the same with mOutboxArray. The next page is probably asked for based on how many rows are held, on the assumption that this is a whole number of pages of MESSAGES_TO_LOAD_PER_PAGE. A delete breaks that assumption. The held count is then short of a page boundary, and the returned page overlaps rows already in the array, so those rows get appended a second time. I could change how the page number is worked out or track deletes separately, but that touches the request side, and I'd need to check it everywhere. It is simpler to fix this where the rows are merged. The remainder oldMessagesArray.length % MESSAGES_TO_LOAD_PER_PAGE tells me how many leading rows of the fetched page I already hold. I skip those rows and size the array to match.

Edge cases: with no delete the remainder is zero and behaviour stays as it is now. If the fetched page has no more rows than the held remainder, Math.max keeps the added length at zero instead of going negative, and the loop bound becomes the new array length, so indexing stays in range. Both lists need the same fix. The test should delete a message and scroll to the next page. It should then check the list count, that the first row and a row from the new page are the expected subjects, that later row positions and the deleted-message count shift by one, and that the unread badge total drops by one.